Network facts (whether the device is connected and which network type it uses) are read at startup through a separate helper class. Screen and system facts live in DeviceUtils. Network state should come from the same device helper so callers have one place to read device facts from, and the read still has to happen off the main thread.

Right now MapApplication starts a "NetworkParam" thread that registers its tid as the blocking thread with TurboConfig. It then calls DeviceUtils2.initNetworkParams() and clears the id with 0. DeviceUtils only holds screen size, density and small reads of system files. I want the network read to live in DeviceUtils as a static method. It takes the context from AutoAppContext and returns early if that is null. It gets the ConnectivityManager, guarding against a null service, and takes the active NetworkInfo. Results go into static volatile fields: networkConnected defaults to false and networkType defaults to -1. Volatile matters because the values are written on the background thread and read on others.

The startup call site switches to DeviceUtils, and its import of DeviceUtils2 goes. DeviceUtils2 itself and any remaining readers of its fields probably need a look. Tests should check a few cases. With no active network, the result is false and -1. With a null context, nothing changes. With a connected network, the result is true and the network type.